The blockquote line mapper checks whether a line is blank through a project-local string helper, StringUtils3.isBlank. Neighbouring code is moving to the standard Kotlin string and collection functions. This mapper should use the standard blank check too, and its quoting output must not change.

In kind 0, ModelMapper receives a line and returns ">" when StringUtils3.isBlank says the line is blank. Any other line gets "> " put in front of it. The comment gives the contract: "hi" becomes "> hi" and "  " becomes ">". Other classes are dropping StringUtils3 for StringsKt. TaskRunner is swapping its blank checks, and LambdaBody is swapping trim and substringBefore. So this mapper should call StringsKt.isBlank and add the kotlin.text.StringsKt import.

I am not changing the branch itself or the concat. The only risk is a difference in meaning: StringsKt.isBlank treats an empty or whitespace-only sequence as blank, and StringUtils3's version probably does the same, though I should confirm that. LambdaBody still uses StringUtils3.containsChar and containsText, so StringUtils3 cannot be deleted yet. A test should pin down the mapping for "hi", for "  ", for an empty string, and for a line made only of tabs.